When the colour picker is open and the activity gets recreated, for example by a rotation, the dialog comes back broken. The colour the user picks afterwards is not stored for the element they were editing, and closing the dialog can crash. The picker should survive a recreation. It should keep the element being styled, its initial colour and the current choice, and still refresh the style selector on close.

Right now ColorPickerDialog gets everything it needs from setters the host calls before showing it. Those setters fill activity, styleSelector, stringObject and initialColor. onCreateView builds BubbleStyle and Settings from activity, and onDestroy calls styleSelector.refresh(). When the system recreates the fragment after a rotation, it uses the no-argument constructor and none of those setters run. So activity and styleSelector are null, the target object string is gone, and resultColor falls back to its default 0xFFFFFF. I could make the host re-inject the values after recreation, but the fragment manager restores the dialog on its own, and the host would have to find it again. It is simpler for the fragment to save stringObject, initialColor and resultColor in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it can take activity from getActivity() and cast it to StyleSelector. That cast assumes the host activity is always the StyleSelector. That is true today, but it is an assumption to keep in mind. The first-time path, with no saved state, still relies on the setters, and I'll update the comments to say that either path sets the fields.

The test should open the style selector and click the send-bar entry. It should then recreate the front activity, pick a colour, and check that settings.getColorSendbar() holds it. That needs a new recreate helper on AppDriver.